The short-video beauty code (BeautyController, the body-shaping delegates, the beauty panel and the recording sub-function classes) still logs through Logger2 from the core logger package. We want these classes to log through Logger from that same package instead. The same tags and messages should come out, and recorder or cache behaviour must not change. This matters because a second logging entry point splits where debug output goes and how it is switched. Every class in the shortvideo module should use one logger, so the old class can eventually be retired.

In BeautyController three places write debug output through Logger2.debug, always under the "ISubFunc" tag. The first is the seek bar's onProgressChanged, which fires for setProgress as well as user drags. The second is saveCache, which logs the JSON of paramList before it goes into the "beauty_values" preference. The third is getFromCache, which logs the stored string before parsing it with a TypeToken. Besides those three calls, the only thing tying this file to Logger2 is its import from com.zaltatro.fanxing.core.common.logger. The need is consistency, not a bug: I want one logging class across the module.

The simplest approach is to swap the import for Logger from the same package and replace each Logger2.debug call with Logger.debug. The tag strings, message text and surrounding logic stay exactly as they are. I don't add a wrapper or alias for Logger2, because that would keep the second entry point alive, which is what I'm trying to remove. Nothing else in this file references Logger2. The progress handler's comment about re-applying values on setProgress, and the empty-string guard in saveCache, are untouched.

The same swap is needed in the sibling classes: SvBeautyBodyDelegate, BeautyBodyDelegate, BeautyPanelDelegate, BeautySubFuncImpl and NormalModeSubFuncImpl. BeautyPanelDelegate also reads Logger2.DEBUG as a guard, so Logger has to expose a DEBUG field as well as a debug(String, String) method. I'll confirm both exist with matching signatures before relying on a plain rename. Other files in the module probably reference Logger2 too, so I'll search for any remaining imports. There is no behaviour to unit-test beyond compilation. A reasonable check is that the module builds with no Logger2 imports left, and that saving and then loading beauty values still round-trips paramList and curIndex.